In the Eastgate shunting yard, a goods train split in two by its car strip cannot be put back together. When the split-off consist is selected and Couple is chosen, the two parts stand one behind the other on the same track. They are still not found as partners, and the train never rejoins. The wanted outcome is that Couple asks for confirmation, does nothing on Cancel, and on OK joins the two consists. The split-off part should disappear, and the train should be free to move again.

The yard test already checks that the car strip splits the train. After the split, the split-off consist holds the third stop and Y4, and it is in the owner's links. Nothing exercises coupling back. In the partner search in TrainUtil, the touching-gap computation only runs when isTailSegment(desti, tail) holds. For two consists standing one behind the other on a single track, the partner's head is on that segment too, so that test probably fails and no partner is found. I'll change the condition to "the tail is not the partner's head segment", so trains on the same segment alone still get their gap measured. The existing [-0.01, 0.6) tolerance stays as it is.

Two follow-on issues. When the source consist is deleted after coupling, it keeps its linked and adjacent segments. The track then appears held by a consist that no longer exists, so I'll clear those lists. In CouplingHandler, the linked train remains marked connecting after TrainUtil.couple, so it would stay blocked; I'll clear that flag there.

A unit test for findCouplableTrains should cover these cases:
- Wagons without an engine touching a loco couple where they stand.
- Once the two are apart, the engineless wagons get null.
- With an engine they get a run-up pair.
- A moving partner gives null.
- A locked consist gets an empty array.

The yard test should also confirm that Cancel changes nothing and sets no connecting flag. After OK, it should wait for the split consist to leave the parts. Then the train should have five stops with the third one back in place, Y4 should have one left connection, and the train should not be connecting.